The type that the migration pop-up storage hands out is named CourierApiHolder, a name that says nothing about what it actually is. It is the migration pop-up state, which is kept in its own preferences file. Anyone reading the migration presenter factory, the orders presenter factory or the screen wiring cannot tell from the name that this dependency is about the migration pop-up. The wanted outcome is that every use of this dependency carries a name that reflects its purpose, with no change in behaviour. Everything should still compile and wire up as it does today.

Today MigrationPopupStorageFactory.create returns a MigrationPopupStorage, built over the "migration_popup" shared preferences and the AppConfigRepository, and hands it out typed as CourierApiHolder. MigrationPresenterFactory takes a Provider<CourierApiHolder> as sessionProvider and passes it into MigrationPopupPresenterFactory.createPresenter. There it is already named migrationPopupProvider, which shows the mismatch. The same holds for OrdersPresenter_Factory, which calls it schedulerProvider, and for the Provider fields in ServicesScreens and HomeShellScreens. The holder's factory is CourierApiFactory, with provideCourierApi.

I am renaming the interface to MigrationPopupProvider in the courier.api package. I am also renaming its factory to MigrationPopupProviderFactory, with provideMigrationPopupProvider. I could keep CourierApiHolder and add a type alias, or a subinterface, but that would leave two names for one thing, and the wiring code would still show the old one. A straight rename keeps one type and keeps the same constructor and argument order. The note in MigrationPresenterFactory.create says this order must match the constructor, so only the generic type changes there.

I am leaving the oddly named parameters alone for now, namely sessionProvider, sessionManager and schedulerProvider, so the change stays a pure type rename. They are probably worth a later tidy-up. Besides the files already named, every import of courier.api.CourierApiHolder needs updating, along with the interface declaration itself and MigrationPopupStorage's supertype. The KDoc and comments that mention the old name need updating too. I should search the project for any remaining references, including tests and mocks. No new test is really needed. The build itself checks the rename, and the existing presenter tests should still pass unchanged. A check that the storage factory's output is accepted by createPresenter would pin down the wiring.